The edit-session tracker is assembled by hand in more than one injector, and each copy wires its own dependencies. The deep-link router and the gallery should get the tracker from one shared place, so its construction stays consistent and can't drift between screens.

Right now DeepLinkRouterActivity_MembersInjector builds editSessionFactory as a new ActionTracker around a BitmapBundleLoader fed by AppServices.errorReporter, plus AppServices.clock. GalleryActivity_MembersInjector builds a similar ActionTracker for its LibRawClient, but it passes its own errorReporter and activity.clock. That clock may or may not be the same object AppServices.clock returns, and I still need to check. I'll move the construction into a static editSessionTracker(Context) on AppServices, next to timerTracker. It returns a fresh ActionTracker on each call rather than going through shared(), because both call sites currently make new instances. Caching it would change lifetimes I haven't audited.

Once both injectors use the helper, the ActionTracker and BitmapBundleLoader imports are no longer needed in either file. I also need to confirm that errorReporter in the gallery injector is still used elsewhere. A test should check three things: editSessionFactory is non-null after injection, each call to the helper gives a distinct tracker, and the gallery's tracker now uses the AppServices clock.